The torpe procedure teleports the player once for every other player found nearby, not just once, so with several players around the user ends up somewhere unexpected. The user should be teleported beside only the first matching player and the rest ignored.

The procedure walks a list of nearby entities, and the loop body holds an if/else. For each entity that is a Player, it teleports the triggering entity next to it. In one branch the offset is minus 5 on x, in the other minus 5 on z, using the ServerPlayer connection method m_9774_ and keeping the current yaw and pitch. Nothing stops the loop after a match. With several players in range, the entity is moved repeatedly and lands next to whichever player comes last in iteration order. That is wasteful and confusing.

My fix is to break out of the loop right after the teleport block in each branch, so only the first matching player is used. The break goes inside the `instanceof Player` block, so non-player entities are still skipped as before. A test should put two players in range and check that the user lands next to exactly one, the first in iteration order, in both branches.